When submitting an order review, the reviewLiveData state stays on LOADING forever if the review call returns no data or reports success as false. The screen then shows an endless spinner. These outcomes should end in an ERROR state so the UI can stop loading and react.

Right now OrderReviewViewModel builds ReviewOrder.Params, invokes reviewOrder, and only posts to reviewLiveData when the result's data is non-null and success is true. The comment even admits that a null result or success == false posts nothing further. Observers therefore never leave LOADING. Thrown exceptions already go to the catch block and end in ERROR, so only the quiet failure paths are stuck.

I'll pull the data into a local, post SUCCESS with it when it is non-null and successful, and otherwise post Resource(ResourceState.ERROR) with no message. I'm not making up an error message, because the response gives me nothing reliable to show. The comment needs updating to match. The exception handling stays as it is. Tests should cover three cases: null data ends in ERROR, success false ends in ERROR, and success true ends in SUCCESS with the data. It's worth checking that the UI handles an ERROR without a message cleanly.